The DAO implementations build their no-argument "select all" queries through the opaque `k1.o.f(0, sql)` call, which hides that these are Room query objects. They should use Room's own query type directly so the code reads clearly and is consistent across all DAOs.

In `PollDaoImpl.deleteGetPolls` I build the statement for "Select * From getPollList" with `k1.o.f(0, _sql)`. The comment above it already says the 0 is the bind-argument count, so this call does the job of Room's `RoomSQLiteQuery.acquire`. The unclear `k1.o` name forces a reader to trust the comment. I can switch to `RoomSQLiteQuery.acquire(_sql, 0)`. The order of arguments flips, with the SQL first and the count second, so I have to swap them carefully. I also add the `androidx.room.RoomSQLiteQuery` import.

`PollQueryCallable` receives the statement, so its constructor and field probably still type it as `k1.o`. That needs a look, and it likely has to change to `RoomSQLiteQuery` along with the other callables. The same substitution goes into every sibling DAO, for example the meeting, session and exhibitor ones. Where a file imports `k1.o` directly, that import goes too. A test should check that the returned `rl.c_2` still runs the same query and reports zero bind arguments.